When a user discards changes to a payment instrument, the discard handler still uses the old session and flow-data calls. It should follow the same edit-instrument and scroll-target state that the save path and the add/edit screen now use, so that discarding leaves no stale edit state behind.

Today the discard listener does three things. In the "EditPaymentInstrument" flow it resets the session's edited-instrument marker with false and null. It then calls finishFlow. After that it clears the selected payment instrument id and the new instrument on FlowData. The save listener and AddPaymentInstrumentFragment are moving to a different set of calls: the session now holds a scroll-to-newly-added-PI target and the edit instrument, and the fragment now reads billing-address getters. This listener is left on the old names, so it no longer resets the same state the other paths set.

I'll mirror the save path. Discarding calls setScrollToNewlyAddedPI(false, null), and on FlowData it clears the edit instrument instead of a selected id. The order stays as it is: the draft is cleared after finishFlow, which may just have stored it, so nothing comes back later. A test should pin two cases. Discarding in the edit flow must reset the scroll target and null both FlowData instruments. Discarding in the add flow must leave the session scroll target untouched.